The allergens screen needs a proper row for each allergen in its list. Each row should show the allergen's icon, its name and a chevron on the allergen's own colour, and a tap anywhere on it should open that allergen's details. Some allergens have a missing or malformed colour code, and the row must still draw with a neutral light background instead of failing. Separately, the search field's colour setup uses an older Material 3 colours API. It should move to the current one while keeping the field fully transparent whether it is focused or not.

The search field sets its colours through `TextFieldDefaults.textFieldColors` with one `containerColor`, plus transparent indicator colours. The newer Material 3 API is `TextFieldDefaults.colors`, which has separate focused and unfocused container colours. I'll set both to `Color.Transparent` so the field looks as it does now in either state. The three indicator colours stay transparent as they are. The list needs a row composable that takes the allergen list, an index, the nav controller, the user token and the profile. It should draw a clipped, rounded, padded `Row` on the allergen's colour, with an async-loaded icon, the name taking the remaining width, and the `right_back` chevron.

The colour comes from `itemInfo.colorCode` through `android.graphics.Color.parseColor`. That call throws on null or badly formatted strings, so I'll wrap it in `runCatching` and fall back to `0xFFF8F8FA`. For the icon I prefer `selectedIcon` and fall back to `icon`. Coil's `rememberAsyncImagePainter` handles the remote image, so I need that import and the `size` layout import. I should check that the coil dependency is already declared in the module's build file.

For the tap, I'll pass a callable handler, `AllergenDetailsNavigator`, instead of an inline lambda. The grid code already works this way with objects like `ToggleAllergenSelection`. The handler gets the token and profile as `MutableState` values. Each one is created with `remember` and then reassigned on every composition, so the handler held by `clickable` always reads the current token and profile rather than stale ones. I still need to check that `AllergenDetailsNavigator` takes exactly the item, the nav controller and these two states, in that order.

A test should cover four things. A null or invalid `colorCode` should give the fallback background without a crash. A null `selectedIcon` should load `icon`. A tap should navigate to the details of the item at the given index. After the token or profile changes, the click should carry the new values. For the search field, a test should confirm that both the focused and unfocused containers stay transparent.